Two things in the settings screen misbehave. When Google sign-in for notifications fails, nothing happens: the notifications checkbox stays ticked and the user gets no message, so the screen claims notifications are on when they are not. When sign-in succeeds, the checkbox should reflect the saved state. Separately, when a backup fails, for example because the chosen folder has vanished, the backup result dialog shows nothing at all, so the user cannot tell it failed. A failed sign-in should untick the box and say so, and a failed backup should always show its failure.

Right now onSignInFailure is a static method with an empty body, so a failed login leaves the enableNotifCheckBox ticked and says nothing. I'll make it an instance method so it can reach the view. It will untick the box and show a toast through ThemeHelper.showToast with a new string, notification_google_login_failed. On the success path, the code stores ntbcp as true and commits, but the checkbox is never refreshed from that value. Calling setupNotificationSettings at that point reads ntbcp back and sets the box.

There is a catch. setupNotificationSettings calls setChecked while the old OnCheckedChangeListener may still be attached, because it already ran once. That call would fire the listener again and could start the sign-in flow a second time. So I'll set the listener to null before setChecked and attach the new one afterwards. Unticking the box in onSignInFailure does still go through the attached listener. I'll check that its unchecked branch is harmless there, meaning it doesn't re-prompt and doesn't hit the service.

In showFileBackupResultDlg, the method returns early when the folder's tree Uri is null or when findFile can't locate backupFileName. A failed backup has no file name, so it always hits one of those returns and never reaches the failure display. I'd rather not add a separate failure dialog. Instead, I'll let the existing flow continue when backupFileName is empty. The Uri may then be null, so pathSegm becomes the empty string, and I'll guard the fromTreeUri lookup and the getUri call. A backup that has a name but whose file is missing still returns silently, as before.

One edge case needs a look. If the name is empty but the folder Uri still resolves, findFile finds nothing and uri stays the tree Uri. The ':'-based parsing then works on the folder's path. That path drives the storage label and shown name, so that branch needs checking too.

For tests, the important one is a backup exported to a folder that was deleted first. The latest popup window should appear and show the failure. It would also help to check that a failed sign-in leaves the checkbox unticked.